The group purchase order presenter in the goods details screen no longer compiles against the reorganised shared code. It extends the base presenter by its old package path. It points at the model-layer group purchase order class by its former package. Its error handler overrides a callback method name that the callback interface no longer declares. The presenter needs to build again and still report failures to the view as it does now, matching the other presenters being moved in the same sweep.

This presenter extends BasePresenter. It holds a fully qualified reference to a second class that is also named GroupPurchaseOrderPresenter, which is why the full name is spelled out there. For each call to reqSelectGroupPurchaseOrder it creates a new request object and calls loadGroupPurchaseOrders with a PresenterCallbacks.CodeCallback. That callback overrides onSuccess and onError(tag, code, message), and on error it calls view.showError. The surrounding presenters are all moving to com.albeza.common.lib.mvp.annotation.BasePresenter, and their callback error method becomes onFailure with the same parameters. Probably the model class has moved from model.groupbuying to mvp.groupbuy. I should check that the class actually lives there and still takes the view in its constructor.

I keep the fully qualified name rather than switching to an import, because the simple name would clash with this class. Behaviour stays the same. Each call still makes a fresh request, still shows no loading indicator, and a failure still goes straight to showError without any special handling of -1001 like the chain presenters have. With onError renamed to onFailure, @Override makes the compiler catch any signature mismatch, so once the build passes the override is correct. A test should confirm two things: a failing load passes the message to view.showError, and a successful load still reaches onSuccess. Any remaining callers that implement onError elsewhere need the same rename.